In the progress report list, rows sometimes show images that belong to another report. While scrolling, a row with no scene images can still show a scene image grid from an earlier row. Rows without receipt images or invoice images can also show those sections. Each row should show only its own images, and sections with no data should stay hidden, so users are not misled about what was submitted.

The convert method in ProgressReportAdapter sets up the scene image RecyclerView (recyclerviewImage) only when getLogSceneimg() is non-empty. It shows llInvoicePhoto only in the receipt branch, when getMaintenanceReceiptImg() is non-empty, and llinvoiceImage only when getInvoiceImg() is non-empty. BaseQuickAdapter reuses view holders, and no code path resets these views when the data is missing. A recycled holder therefore keeps the previous row's adapter and visibility. That is the usual stale-state bug with recycled views.

I could add else branches to each if. Resetting to a default before each block is simpler and covers every path without duplicating conditions. So I clear the scene RecyclerView's adapter to null, and set both llInvoicePhoto and llinvoiceImage to GONE. The existing branches then set them visible again when data exists. The receipt section has a fallback to platformAsSupplier. I still need to check whether that path shows llInvoicePhoto or some other view, and make sure those views are also reset. A test should bind a row that has all three image strings, then rebind the same holder with a row that has none. The check is that no images or sections remain.